The storage settings presenter reacts to model messages by bare numbers such as 111–117, 120, 121, 1679 and 1680, both in its handleMessage switch and when it posts a format-failure message. Nobody reading the presenter can tell what each number means without opening the storage card model. The numbers can also silently drift apart from the values the model actually sends. The message identifiers should be named and shared with the model, so the presenter and model agree by name and not by coincidence. Behaviour must not change.

Right now handleMessage in StoragePresenter switches on literal integers. 120 starts the SD card unmount by showing loading and calling mModel.requestSDCardUMount(). 121 shows a success toast, hides loading and finishes the activity. 111 and 112 are the motion-monitor record success and failure, and both refresh the setting list. 113/114 are unmount success/failure, 115/116 are format success/failure, 117 shows the "no SD card" dialog, and 1679/1680 are generic operate success/fail. The format-progress path also sends 116 directly through mHandler when it gives up on the progress view. The only hint of meaning is a comment near case 120, and the model has to emit exactly these numbers.

I want the model to own these identifiers as public constants on StorageCardModel, such as MSG_SDCARD_UMOUNT, MSG_FORMAT_FAIL and MSG_OPERATE_SUCC. The presenter then refers to them by name. I'm putting them on the model rather than in the presenter because the model is the sender, so defining them there keeps one source of truth. Each constant must keep the exact value it replaces, and it must be a compile-time static final int so it can still be used as a switch case label. Values must stay unique, or the switch won't compile. That check is actually useful, because it guards against collisions with MSG_REQUEST_SD_FORMAT_PERCENT and 1203.

I'm leaving 1203 and MSG_REQUEST_SD_FORMAT_PERCENT alone for now. 1203 probably comes from a different source than the storage model, so I shouldn't guess a name or owner for it. The model side also has to change: wherever StorageCardModel sends these codes as literals, it should use the new constants too. Otherwise the cleanup is only half done, and I still need to check every sender. The comment above the unmount case mentions "Message 121". It is still accurate numerically, but it would read better if it used the name.

A test should pin the numeric values to what they were before, for example that MSG_FORMAT_FAIL equals 116 and MSG_OPERATE_FAIL equals 1680. It should also check that each message still triggers the same presenter behaviour: the toast string, the hideLoading call, list updates for the motion-monitor results, and finishActivity only on unmount success.